Composable singleton wrappers, such as the planning date block's empty-content lambda, are built through the opaquely named x4.z_2 class. This makes the wrapping hard to read and to trace. Build these wrappers with Compose's ComposableLambdaImpl directly, and keep the keys and behaviour unchanged.

Right now ComposableSingletonsPlanningDateBlock builds lambda$1192885182 once in its static initializer. It wraps a PlanningDateBlockContentLambda in new z_2(1192885182, false, content) and casts the result to kj0.p_2. The name z_2 says nothing about what the class is. Judging by its (key, tracked, block) arguments, it is probably the composable-lambda wrapper. Naming androidx.compose.runtime.internal.ComposableLambdaImpl makes that explicit. I keep the same constructor arguments, so the key 1192885182 still matches the trace key in emptyContent and the false flag is unchanged.

The same swap applies to every holder that constructs x4.z_2: ComposableSingletons, ComposableSingletons6, AppCardComposables, the dialog screens that pass true, and others. That way no caller is left on the old name. Some files use a fully qualified name and others an import, and either works. I still need to check that ComposableLambdaImpl's constructor really takes (int, boolean, Object) and is reachable from these packages. A test should pin down that each singleton field is still a ComposableLambdaImpl carrying its original key.